The goods detail, shops list and shopkeeper QR code tests each write a PNG screenshot into target/screens as a side effect. Nothing asserts on these images, so they only add file output to test runs. The tests should keep verifying behaviour without writing these files.

In GoodsDetailTest, the prices test scrolls gooddetail_sc past the detail_banner height and runs AppRunner for 100. It then calls AppRunner.screenshot to write goods-detail-prices.png under target/screens. The sibling tests do the same: ShopsListTest writes shops-by-sub-category.png after its assertions, and ShopkeeperMainTest writes shop-qr-code.png after decoding the QR code. Nothing reads those images, so they are leftovers from looking at the rendered pages by hand. They make each run touch the filesystem.

I'll drop the screenshot call in each of the three tests. The java.io.File import then has no use in these files, so I remove it too. The scroll and the AppRunner.run call in the prices test stay, since they set the view up the way a user would. The QR decoding assertion and the shop list assertions carry the real checks and are unchanged. AppRunner.screenshot itself probably stays available for ad-hoc debugging. Whether anything else still calls it needs a look.